The status bar colour helper takes a parameter named `blackYellow`, which suggests it only handles one specific colour. In fact it accepts any colour resource id. The parameter name should say what it actually is, so callers and readers aren't misled about what they can pass.

In `Util`, `changeStatusBarColor(Context, int)` casts the context to an `AppCompatActivity` on Lollipop and above. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window and resolves the int through `getResources().getColor(...)` before passing it to `setStatusBarColor`. So the int is a generic colour resource id. The name `blackYellow` probably reflects the first colour someone used it with. It reads as if the method were tied to that colour.

I'm renaming the parameter to `colorResId` and updating the explanatory comment and the `getColor` call to match. Java parameter names aren't part of the signature, so callers don't change and behaviour stays identical. I'm deliberately not changing the logic itself, for example the deprecated single-argument `getColor` or the unchecked cast. That keeps this a pure clarity fix. There is nothing new for a test to pin down beyond the existing behaviour.